The fragment that shows the category filter list, along with several other screens, refers to view IDs through `R.ViewId.*`. That is not where Android puts the IDs it generates for layouts, which are under `R.id`. As things stand the references don't resolve, so these screens can't build or wire up their views. The goal is for every view-ID reference to point at the real generated IDs, so the list, its item click handler and the row text colouring all work again.

Right now FlsxFragment uses `R.ViewId.fragmentlistview` in its `@ViewInject` and `@OnItemClick` annotations. It also passes `R.ViewId.tv_flsx` both in the SimpleAdapter's `to` array and in the `findViewById` call inside `MySimpleAdapter.getView`. The layout IDs Android generates live in `R.id`, so these names are wrong. The fix is a straight rename to `R.id.fragmentlistview` and `R.id.tv_flsx`. I could add some kind of alias or wrapper class named `ViewId`, but that would just hide the mistake and it would drift away from the layouts. The annotations need compile-time constants, and the `R.id` fields already are.

The same wrong prefix shows up in other fragments and activities, such as TzggFragment, DzsswszmkjXqFragment, LhjyryshbxcxjnActivity and fcjyxxcjFragment. Every one of those needs the same rename, and I should search the whole project for any `R.ViewId` left over. Nothing in the behaviour changes. getView still passes null instead of convertView, so each row is inflated fresh, and the highlighting still relies on wtlx being non-null. A check should confirm that the project compiles with no `R.ViewId` references remaining. It should also confirm that on this screen the list binds, tapping a row writes the chosen code back into CjwjFragment's state, and the row matching wtlx is drawn in T7 while the others use T2.